The tag flow widget only accepts a list of plain strings, and every tag needs a click listener. It always looks the same: one background, one text colour, no icon. The new product list row needs to show a product's tag items, by their names, without a click handler. Other screens want a small icon, such as a check mark, before every tag. Some also want each tag coloured by its position. Today each caller would have to turn its data into strings and restyle the tags by hand. The widget should cover these cases itself and keep today's behaviour for existing callers.

Right now FlowLayout has one way in: setFlowLayout(List<String>, OnItemClickListener). It inflates R.layout.common_flow_tag for each text, sets the text, and adds the content description (descHeader plus the text) when addDesc is on. It then wires the click. Styling comes only from that layout. The new ItemYJPProductViewHolder holds a raw List of ProductTagItemVO, after filtering out the self-pick discount tag, and has no use for clicks. So it needs an entry point that takes tags directly.

I add a setFlowLayoutTags(List<?>) that maps each element to a string: a ProductTagItemVO becomes its tagName, anything else becomes String.valueOf. It then calls the existing method with a null listener. A plain setFlowLayout(List<String>) forwards to setFlowLayoutTags. Keeping a single rendering path means content descriptions and layout behave the same for every caller. I still need to check that the existing method copes with a null listener before it attaches a click handler. I accept a wildcard list rather than a typed one because the view holder builds a raw list.

Styling goes into fields that are read while each tag is built. The first is leftDrawable, a resource id passed to setCompoundDrawablesWithIntrinsicBounds. It defaults to 0, which means no drawable, so existing tags don't change. The second is an OnItemColorListener that returns a background resource and a colour resource for each position. The text colour is resolved through ContextCompat.getColor, so getTextColor must return a colour resource id, not an ARGB value, and I document that. I use getChildCount() as the position at the moment the tag is built, before it is added. That only equals the tag's index if the children are cleared first, which I expect but should confirm. Both settings must be applied before the tags are set, because tags already shown are not restyled.

A test should pin down several things. A list of ProductTagItemVO shows their tagName values in order, and a mixed list falls back to String.valueOf. Without a drawable or colour listener, tags look as they do today. With a colour listener, tag N gets the resources for position N, including when setFlowLayout is called a second time.